Several names in the menu and screen drawing code say something other than what the code does, and that makes the code slow to read and easy to misuse. The image loaded from "/menu.png" is named as a background, but only a 50×16 cut of it is drawn, as the marker beside the selected item. Its "insets" array is really an x, y, width and height region. The routine called a "selection highlight" draws a plain padded box behind any text line, not only selected ones. I want names that match what each thing does, with no change in behaviour.

The menu screen draws from the image in `Screens.menuBackground` through `Game.drawBorderedImage`, passing `menuBorderInsets` = {24, 0, 50, 16}. That helper moves x and y by `Utils.alignX(insets[2])` and `Utils.alignY(insets[3])`, clips to a rectangle of insets[2] by insets[3], and draws the whole image offset by (-insets[0], -insets[1]). So it cuts out one sub-rectangle of a larger image. Nothing in it is a border and nothing is an inset. The four numbers are a source x, source y, width and height. The call puts that cut at x 5 and y `menuY + menuSelection * 20 - 8`, so it follows the current selection. It is a marker taken from the menu image, not a background behind the menu.

`drawSelectionHighlight` has the same problem. It takes `spriteId`, but that value only indexes `font.lineWidths`, and every caller passes a `menuLines[...]` entry, which is a line index. The method skips zero-width lines. Otherwise it aligns by the line width and `font.lineHeight`, resets the clip to the full screen, and fills a box padded by 3 px on each side and 2 px above and below. Every caller passes colour 0 and then calls `font.drawLine` for the same line at the same spot. It runs on the title screen for line 14, for the sound option label and its on/off value, and for the five lines at lines 9 to 13. None of these depends on selection. The box is a backing so text stays readable over the background image. Calling it a highlight suggests it marks the current choice, and it does not.

I could add comments and keep the names, but the names are what readers see at every call site, and comments near the definitions would not fix the confusion where the code is used. I could also wrap the region in a small class with named fields. That adds a type and allocation for one constant array, and a plain int array fits the Graphics API as it is. So I am only renaming. The image becomes a menu image, the array becomes a marker region, the helper in `Game` describes drawing an image region with a `region` parameter, and the text routine describes drawing a text background with a `lineIndex` parameter. I will also update the section comment and the inline comment about zero-width lines so they use "background" and not "highlight".

Behaviour must stay exactly the same. The array keeps the same values and element order. The helper keeps its clip-then-offset draw. The text background keeps its early return for zero-width lines and the same padding. I am only reflowing the continuation lines of the calls to match the new name lengths.

These are public statics, so the renames reach other files. `Game.preload` assigns the loaded "/menu.png" into the image field. The helper is defined in `Game` and its doc comment describes the array elements by index, so that comment needs the new parameter name. `GameTest.splashAndTitleLeadToTheMenu` checks that the image field is non-null after startup. I still need to search the project for any other reference to the old names, since any I miss will stop the build.

No new test is needed because no logic changes. The existing test should keep checking that preload fills the menu image field and that `menuLines[14]` is 14, now using the new field name. If the project builds and that test passes, the renames are complete and the loading path still works.